Each cell manager names the same list callbacks differently: handleAction, onCellOptionClicked, populateMenu, onItemClicked and others. List pages that mix entity types must remember a different method name for every manager. I want one consistent set of names across all managers so callers are uniform and easier to maintain.

In this global search page, the action dispatch for mixed results already calls onItemAction on the exhibitor, product, trademark, person, news and custom entity managers. Only the RealmContent branch calls eventDateCellManager.handleAction. The cause is that EventDateCellManager declares its own free-standing methods, onItemClicked, populateMenu and handleAction, rather than implementing the shared callbacks. I am converting those into overrides named onItemClick, configureOptions and onItemAction. Keeping aliases for the old names would leave two vocabularies in place, so the old names go entirely, and every call site has to move with them.

That means updating this page and also StandEntitiesListPage, MixedItemList, EventDateList, PersonSection, PersonDetailList, and the sponsor, exhibitor, product and custom-entity lists. Some of those use yet other names, such as onCellOptionClicked, configureMenu, onSwipeAction and prepareItemAction. The compiler catches any caller I miss. A test should check that an action on a RealmContent item in search still reaches the event-date manager with the same position and callback.